The moderation screen class is called ModerationFragment, but elsewhere it is referred to as ModerationView, and the me-section presenter even imports it under an alias. Rename the class to ModerationView across the codebase so the name is consistent. Also make the presenter's collaborators private.

The me-section presenter imports ModerationFragment under the alias ModerationView. The moderation package's helpers take a ModerationFragment and call its companion members: the click listeners, the back and dismiss actions, ComponentFactory and RulesWebViewClient. Those members include toggleView, hideView, updateView, prepareView and duration. The alias exists only to paper over this naming mismatch. I am renaming the class itself to ModerationView, so every reference uses the name the code already prefers. Keeping the alias and the old class name would leave two names for one thing.

With the rename, the presenter imports ModerationView directly and the alias goes away. Every helper's constructor type changes, and so do its companion calls, such as ModerationView.toggleView. Two KDocs that mention the old name get updated too. ComponentFactory switches to the SolbeNex index-operator form when it looks up appComponent. That form probably has to exist on SolbeNex already, so I should check it. In the presenter, view and getNotificationState are narrowed from internal to private. Any same-module code that reaches them still needs a check first. No behaviour should change, so a compile plus the existing moderation and me-section tests are enough.